When a post-video draft is serialized with the output set not to encode defaults, the null staged content and null attachment fields are still written, or skipped, according to other fields' settings. Each optional field should decide whether to encode its default based on its own position, so the output matches the declared schema and round-trips predictably.

In the serializer's write path, each optional element is guarded by a check of the form "shouldEncodeElementDefault(descriptor, index) or value differs from its default". For stagedContent the guard asks about index 2, but the value is then written at index 1. For attachment the guard asks about index 5, but the value is written at index 4. So whether a null staged content or null attachment gets written depends on the default-encoding setting of a neighbouring element. With a format that decides per element (for example, one that honours per-property encode-default annotations), these fields are emitted or dropped incorrectly. The fix is to make each guard use the same index as its encode call: 1 for stagedContent, 4 for attachment. The other guards (2, 3, 5) already match their encode calls and stay as they are.

I'm not touching the null checks or the "selected" default for index 3. A test should serialize a draft with stagedContent and attachment both null, using an encoder that reports true for one index and false for another. It should then assert that exactly the matching elements appear.